The portfolio progress chart never shows project completion date markers, not even in products other than SPICA where they are supposed to appear. The markers should be left out only when the running product is SPICA, so users of other products see when each project completes.

Right now the check in PortfolioProgressChartWI compares TeldeNexProduct.getProduct("spica") against TeldeNexProduct.SPICA. That is probably always true because it looks up SPICA by a fixed name, so the negated condition is always false. cdates stays empty and no completion markers are drawn in any product. The comment says the intent is to skip markers only for SPICA, so the fix is to ask which product is actually running. I'll take TeldeNex.getCurrentProduct().getCodeName(), map it through TeldeNexProduct.getProduct, and compare that result to SPICA. I'll put the constant first in the equals call so that a code name getProduct doesn't recognise (probably giving null) just counts as "not SPICA" and doesn't throw.

That needs the TeldeNex import. A test should set up a non-SPICA current product, such as code name "vega", plus a stub preference store, and then build the chart with one completion date. It should check that the primary base axis gets exactly one marker line. The test has to reset those static fields afterwards.